Two things in the home screen need sorting out. First, asking for notification permission should be reliable. Every time the home screen opens it should ask again until the user grants it, and stop asking once it is granted. Refusing must leave the user on the shop tab, not stuck on a blank screen. Second, the search tab's categories are browsable but the entries inside a category lead nowhere. A section entry (as in Narrativa) should open its result list. A category with no sections (as in Cucina) should show a single entry that opens its department in the catalogue.

Today the home test only checks, at the end of the promo flow, that the last requested permission was POST_NOTIFICATIONS. That proves a request happened at some point. It says nothing about when it happens, what follows a refusal, or whether the request stops once permission is granted. It is also tied to a flow about promos, which has nothing to do with notifications. I want that check removed from the promo test. The promo test should end with the ResultsFragment assertion, and the permission behaviour should get its own test.

The behaviour I want is to ask on every creation of HomeActivity unless the permission is already held. The alternative the current shape suggests is to ask once and remember a refusal in preferences. I'm rejecting that because the product wants to keep asking until the user agrees. The system dialog has its own limits on repeated refusals anyway. So the check should probably run against the live permission state each time the home screen starts. Whatever handles onRequestPermissionsResult must treat a denial as a normal outcome. After a denial the "shop" fragment has to be visible, so the permission request cannot block or replace the initial tab setup. That code probably needs a look, to confirm the request is fired alongside showing the shop tab and not in place of it.

The test drives this directly. It takes the last PermissionsRequest from the shadow activity and answers it with PERMISSION_DENIED. After a short idle it asserts the "shop" fragment is visible. It then builds a fresh HomeActivity through HomeActivity.Companion.newIntent and checks that it asks again. Next it grants POST_NOTIFICATIONS on the application shadow and builds one more activity, whose last requested permission must be null. That final null is the key point, because it proves the request is conditional and not unconditional.

For the search tab, the existing test only opens the first card and checks that the category has some entries. The entries are inert, and that is the real gap. Each entry should act on a tap. A section entry should push ResultsFragment for that section. A category without sections should not show an empty list. It should show one entry that stands for the whole category and opens its department in the catalogue. I'd rather have that fallback than hide such categories or leave the screen blank, because every card should lead somewhere. This probably needs changes in SearchCategoryFragment's adapter and in whatever supplies the category data. Each entry needs to carry either a section target or a department target.

The test should pin down concrete data: the cards adapter holds exactly 6 cards. Card 0 (Narrativa) opens SearchCategoryFragment, and tapping its first search_category_linearlayout lands on ResultsFragment. Card 2 (Cucina) does the same and leaves a fragment tagged with CatalogFragment's class name in the manager. I'll move the shared steps into a helper that scrolls to the card first. A card further down may not be laid out, so I'll use findViewHolderForAdapterPosition rather than getChildAt.

One edge case is opening a second category after the first has already pushed ResultsFragment. The helper asserts that SearchCategoryFragment is on top after the card click, so the search tab must still be reachable and the card clickable from that state. The catalogue assertion only checks that the fragment exists by tag, not that it sits on top. That fits if the catalogue lives in its own tab container.